Chat lines in a live room show other viewers under their raw user ID instead of the nickname they joined with. The host's own profile is not set up properly either. Senders should appear by name everywhere, and the room's creator should carry a nickname and avatar.

Today TIMManager.createGroup takes only an owner ID, a group ID and a callback. The host therefore has no profile in the room. In LiveActivity and LiveMeetingActivity, chat names fall back to the sender ID unless the sender is the local user or the host, whose name comes from CurLiveInfo. Joiners already pass a nickname and avatar to joinGroup. I want createGroup to take the owner's nickname and avatar the same way, in that order, before the group ID. LiveRoomManager passes UserSession.getNickname() and getUserImage(). The chat paths in LiveActivity, LiveMeetingActivity and IMMessageManager then look names up with getUserProfile(sender).getNickName() instead of using the raw sender.

This test file only calls createGroup, so both calls need the new arguments. I pass "Ann" as the nickname and no avatar, because these tests check playback and the room lifecycle, not cards. Tests elsewhere pin the new behaviour: the host card should read "Ann", and a joined viewer's line should read "U4: hi" or "Pat 5: Questions now".